The generated view binding classes, such as the inbox row binding, do not find their child views the same way. Some go through a small project-local lookup helper. Another goes through a call with an unclear name. None of them use the lookup that ships with the AndroidX view binding library. I want every binding class to resolve its views through that standard library lookup. Binding behaviour should stay the same: the same views, the same order of checks and the same missing-view failure. This gives one well-known way to find children across the bindings.

Each bind method in InboxRowBinding runs inside a labelled block called missingId. For each required view it sets id to the resource id, then calls ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type. If the result is null it breaks out, and the failure reports the id that was set last. The root itself is not looked up. messageFrame is just rootView cast to FrameLayout. The guideline is required like any visible view.

The problem is that this lookup goes through a helper in a views package that the project owns. AudioPlaybackBinding and FilePickerDialogBinding do the same. HibernationWarningsBinding calls n1.a_2.a, and it is unclear what that is. So there are at least two paths for one job, and neither is the androidx.viewbinding.ViewBindings.findChildViewById that view binding code normally uses. I want all of these classes to depend on the library call, so that no reader has to check what a custom helper does.

The code suggests another route: keep ViewLookup and point HibernationWarningsBinding at it too. That would make the classes consistent but still rest on a local copy of library behaviour, so I prefer the library call. In the inbox binding, as in the audio and file picker bindings, I swap the import for androidx.viewbinding.ViewBindings and change each call site. The hibernation binding uses the fully qualified name inline instead. Either form works, though an import would make the two styles match.

I leave everything else in bind alone. The order of the checks, the id assignment before each lookup, the casts and the null checks all stay. So a layout that lacks a view still fails on the first missing id in this order, and later ids are not checked. A view with the right id but the wrong class still fails on the cast, as the comment on domainIconCircleImageView says. The part I need to verify is whether ViewLookup searches exactly the same scope as the library method. If the local helper did something different, such as also matching the root or searching in another order, bindings with nested or duplicate ids could resolve differently after the switch. I need to read ViewLookup before trusting that this is a pure rename.

Beyond the bindings shown, the view binding artifact has to be a dependency of this module for the import to compile, and the build config still needs a look. Further binding classes probably call ViewLookup or similar helpers too, and each needs the same edit. Once nothing references ViewLookup, I can decide whether to delete it. That needs a project-wide search first, since other code may still call it.

A test should inflate the inbox row layout, bind it, and check that every field is non-null. It should also check that the frame field is the root itself. Then, for a layout with one required id removed, including the guideline, bind should throw an exception naming that id. If two ids are missing, the one reached first in the bind order should be the one named. The same checks would be worth running for the audio, file picker and hibernation bindings.